Opening preferences from the navigator still relies on a hard-coded class-name string for the preferences activity, a placeholder from when that activity was kept out of the build. It is now part of the build, so launching should reference the class directly, letting renames and removals fail at compile time.

Right now the preferences navigation method in Navigator builds an empty Intent and calls setClassName with the fully qualified name of PreferencesComposeActivity. The comment explains why: the activity and its large screen chain were not compiled in, so a string was the only way to name it. That workaround has a cost. A typo, package move or rename only shows up at runtime, when startActivity fails to resolve the component.

Since the activity is now in the build, I import it and use the Intent constructor that takes the context and the class. This targets the same explicit component, so behaviour stays the same, and I drop the stale comment about keeping it out. The comment about preferences living in a separate activity still holds. I should probably check that the activity is registered in the manifest under the same name. A test worth having asserts that the started Intent's component resolves to PreferencesComposeActivity.